The injector and subcomponent classes type their provider fields with the opaque zm.a_2 interface, not the standard provider type. The standard javax.inject.Provider type is wanted across all of them, so the fields read plainly and match the rest of the injection code.

In NotificationsFragmentInjector, the presenterProvider, repositoryProvider, adapterProvider and viewModelProvider fields are declared as zm.a_2 of their bound types. That name is unclear and tells a reader nothing. Code elsewhere already moves the same way: one shared provider class swaps its zm.a_2 import for javax.inject.Provider, and xm.b_2 for dagger.internal.Factory. I am retyping these four fields to javax.inject.Provider and leaving their names and generic arguments alone. The same retyping goes into the sibling injectors, including local variables such as the apiRetrofitProvider and messagesThreadRepositoryProvider assignments.

This only compiles if whatever these fields are assigned from is also a javax.inject.Provider, or a subtype of it. So I still need to check the AppComponent fields and the factory or wrapper return types (for example the xm.a_2.a wrapping) that feed them. I also need to check that callers use get() and not some differently named method. A build across all the injector classes is the real check here. After that, a smoke test that each fragment injects its view model.